The About Us screen goes quietly blank when its content can't be fetched. If the request fails, throws, or the response lacks the expected data, the user sees no feedback. Links tapped inside the page are also handled inconsistently. The screen should tell the user when loading fails and should keep tapped links loading in its own web view.

Right now the network callback decodes the "ID" field into abouturl and sends message 1 only on the success path. The else case does nothing, and the catch block is empty, so a parse or decode failure vanishes without a trace. The handler only knows case 1, so the user is left staring at an empty page. I'll have both failure paths send message 2 and print the stack trace in the catch so problems show up in logs. The handler gets a case 2 that shows a short Toast reading "加载失败". Doing the Toast inside the handler keeps UI work off the callback thread, the same way case 1 already does.

In shouldOverrideUrlLoading, the current code calls web.loadUrl(url) and then returns the super result. That likely reports the URL as not handled after we have already loaded it ourselves. Returning true states plainly that the WebView takes care of it. A test should pin down that a malformed response, a thrown exception, and the non-success branch each show the toast, and that a good response still loads the HTML.